Calling getItemById on ItemDescriptionViewModel more than once leaves every earlier collector running. Stale ones can still overwrite the item state with an older item, and they keep using resources. Each new call should take over from the previous one, so the item state reflects only the latest ID or language.

Right now getItemById launches a fresh coroutine in viewModelScope on every call. That coroutine collects a combine of sources, and the combine re-emits whenever either source changes. None of these coroutines is ever cancelled before the ViewModel is cleared. A second call, made for a different itemID or after a language switch, therefore adds another collector beside the old one. Whichever emits last wins _items, which can leave an outdated item on screen. I keep one Job in a private field and cancel it before launching the new collector. I considered switching to flatMapLatest over an ID flow, but that would change the public call shape. The sibling ViewModels are getting the same single-job treatment, and staying consistent matters here.

Cancelling a job that is null or already finished is harmless. A test should call getItemById twice with different IDs, then update the first item's source and check that plans does not change back to it.